Closing the "ddq" tab or a 9.9 category list tab before its first network answer arrives can crash the app. The late response or error still tries to hide a loading view that no longer exists. Closing a tab mid-load should never crash.

Today IndexDdqPresenterImpl's success and error callbacks for the rush-round request call view.getLoadingLayout().setVisibility(View.GONE) without any check. NormalGoodsListPresenter.hideLoading does the same with getLoadingLinearLayout(). Once the fragment's view is destroyed, those getters probably return null, so an answer that lands after the tab closes throws a NullPointerException on the main thread. The lighter fix is to drop the answer when the loading view is already null. The alternative is tracking subscriptions and unsubscribing on destroy. I'm not choosing that here because the presenters expose no lifecycle hook, and a null check in the callbacks covers both the response and the error path. In the ddq presenter I return before showRetryView too, since that would touch the same dead views.

The test in HomeTabsTest should open and immediately close one IndexDdqFragment and one CommonCategoryListFragment. It then lets the main looper run for a while so any pending answers can arrive. It captures uncaught exceptions through the thread's handler and checks that none occurred. The original handler is restored before the assertion.